Editing the profile name can leave the app showing and storing a name the backend never accepted. Pressing Done on the keyboard applies whatever is typed, even an empty name, without the checks that Save runs. Save stores the new name locally before the server answers, so a refused or failed rename still sticks. When the profile lookup finds no name, the screen can show the word "null" and store it. The wanted outcome is that the displayed and stored name always match what the backend holds, and that the user is told when a rename fails.

Right now EditableUserName has two routes that change the name. The keyboard's onDone calls onNameChanged with the typed text directly, which skips the validation in the Save handler. Save validates, calls onNameChanged, writes AppSharedPreference.USERNAME at once, and only then launches UpdateUsernameAction on the IO dispatcher. updateUsername in HomeViewModel also writes the preference no matter how the response turns out, and it returns nothing, so the caller cannot tell whether the rename worked. Separately, getUserProfileInfoByCoroutine calls .toString() on a nullable name, so a missing name becomes the string "null" in both the state and the preference.

My plan is for Done to only hide the keyboard, which leaves Save as the single path that checks and commits. I could run the same validation on Done too, but that would duplicate the check. updateUsername will return a Boolean and set the preference only when response.isSuccessful. It returns false from the catch. UpdateUsernameAction will pass that value through. In the Save handler I drop the early preference write. If the action returns false, I switch to Dispatchers.Main with withContext, call onNameChanged with the stored AppSharedPreference.USERNAME to put the old name back, and show a "Username could not be updated" toast. The optimistic onNameChanged stays, so the UI updates at once and rolls back on failure. For the profile lookup, using !! instead of toString() throws into the existing catch, so both values stay as they were.

Tests need to check several things. Clearing the field and pressing the IME action keeps the editor open. A successful Save eventually updates the preference, since the write is now asynchronous. A user the backend doesn't know keeps their stored name. Both a refused rename and a rename with no backend at all show the toast and restore the stored name. "null" never appears on screen.